Our API model classes label their JSON keys with a custom `ApiFieldName` annotation, but the Gson deserialization we rely on only honours Gson's own key-name annotation. Fields such as "Recno", "Cash2CardCredit_Sid" and "CardToken" therefore risk mapping wrongly. Each model should map its documented API key reliably.

`DocumentForPaymentsXML` extends `DocumentForPayments` and tags its optional payment fields (recno, addPayment, sid, the Cash2CardCredit_Sid field, paycode, the card token) with `ApiFieldName` from the `unnamed` package. Gson probably does not recognise that annotation. If so, it falls back to the Java field names, so "Cash2CardCredit_Sid" would never match `Cash2CardCreditSid`, and "Recno" would not match `recno`. I am switching each annotation to Gson's `SerializedName` with the same key string, and I change only the import, not the field names. The field `сardToken` has an unusual first letter, which makes renaming it risky, and with the explicit key its name no longer matters.

The same swap has to happen in every model that uses `ApiFieldName`, Java and Kotlin alike. That includes `RecipientPaymentInfo`, `Session`, `Draft` and the data classes, and for Kotlin properties the existing use-site targets such as `@field:` stay as they are. A test should serialise and deserialise this class and check that each key, especially "Cash2CardCredit_Sid" and "CardToken", round-trips to the right field.